Several utility helpers misbehave in ordinary situations. Copying to, or writing a document to, a plain file name with no folder part (such as "out.xml" in the working directory) fails instead of creating the file. When marshalling an object to a file fails, the next attempt to write that same file can hang indefinitely. A copy also leaves the source file open. A TCD URI with a type but no ids (for example "tcd:publication[5]/publication") should parse to a real value that equals an identical parse and is distinct from the null URI. These should all behave predictably.

In FileUtils, the stream-based `copy(InputStream, File, boolean)` checks `destination.getParentFile().exists()` when asked to create folders. The document/file writer around line 512 does the same with `file.getParentFile()`. For a relative name with no directory part, `getParentFile()` returns null, so both paths throw a NullPointerException before anything is written. I resolve the file to its absolute form first with `getAbsoluteFile().getParentFile()`, which always yields the working directory for a bare name. That way the existing `exists()`/`mkdirs()` logic keeps working. A null check that skips folder creation would also avoid the crash. But resolving against the absolute path keeps one code path and also behaves correctly for names like "sub/x.txt".

The `copy(File, File, boolean)` overload opens a `FileInputStream` and passes it on without closing it. It is probably also leaking a handle, which on some platforms stops the source from being deleted afterwards. I wrap it in try-with-resources so the input is closed whether or not the copy succeeds.

For `JAXBUtil.marshalToFile`, my guess is that the file lock taken through FileLockManager is released only on the success path. If marshalling throws a JAXBException, the lock stays held, and the next writer to the same file blocks forever. I need to check the method itself. I expect it needs the same lock-before-try, unlock-in-finally shape the FileUtils writer already uses. Any other writer in that class that takes the lock deserves the same look. Marshalling a plain `new Object()` is an easy way to force the failure, because it is not a JAXB-bound type.

For TCDURI, the parser accepts "tcd:publication[5]/publication", but the resulting value's equality looks wrong. It probably compares fields that are null or unset when no ids are present, so it either doesn't equal an identical parse or collapses into `NULL_URI`. I'll look at how `equals` handles the missing-id case and make it null-tolerant. Then two parses of the same text are equal while still being distinct from `NULL_URI`.

The tests should pin each behaviour down. One copies a file to a bare name in the working directory, reads back the content, and writes a tiny DOM document to another bare name. It cleans both up in a finally block so the working folder isn't polluted. Another provokes a marshal failure, asserts the JAXBException, and then marshals a valid object to the same file under a preemptive timeout. A regression then shows up as a failure rather than a hung build. A third checks that the id-less TCDURI equals its twin and differs from `NULL_URI`.